The expand/collapse look of a feedback row's replies is set in two places: the holder's arrow click handler and the adapter's bind code. Each place has its own copy. Those copies can drift apart, so a recycled row might look different from a clicked one. I want a single source of truth, with no change in behaviour.

Today onContentClick in DynamicFeedbackHolder flips the row's flag from stateLists. It then sets recyclerView and mReverse to VISIBLE or GONE and picks disk_arrow_up or disk_arrow_down for arrowState. Last, it stores the new flag. The adapter's bind code separately reads stateLists.get(position) and sets the same three views with its own ternaries. Nothing is broken yet, but the two copies must be edited together. I'll pull the visibility-and-icon logic out into a package-visible method on the holder that takes the state. The click handler calls it and then stores the flag. The adapter's bind code calls it with stateLists.get(position) and drops its ternaries.

I keep this as a holder method and not an adapter helper, because it only touches the holder's own views. The click path still reads getAdapterPosition() for both the get and the set. That probably needs a guard if a click arrives while the position is NO_POSITION, but that is unchanged here. A test should check that binding with true and with false shows the same views and arrow icon as clicking into that state does.